The adapter in CaiPiaoActivity that fills in lottery results has a noise problem. Every call that puts a number on a ball view wraps its argument in an extra, meaningless pair of parentheses. This repeats across every lottery type: 双色球, 3D, 大乐透, 七乐彩, 七星彩, 排列3 and 排列5.

It makes a long, repetitive block harder to scan, and it invites readers to wonder whether the parentheses mean something. The code should read cleanly with the redundant grouping gone. What each ball shows, its background and its visibility must stay exactly as they are now.

The row-binding code in CaiPiaoActivity branches on item.getName() and handles each lottery separately. For each one it writes entries from item.getNumlist() onto holder.ball0 through holder.ball7. It then marks some balls with the blueball drawable and makes the used balls visible. Every one of those text assignments is written as setText((item.getNumlist().get(n))), with the argument wrapped in a second set of parentheses. That grouping does nothing: a single method-call expression is the same value with or without parentheses around it.

Nothing is broken here; the need is readability. This block is long and nearly identical from branch to branch. The doubled parentheses add visual weight to every line and suggest a cast or a grouped expression that was meant to be there. A reader comparing branches, for example to check that 七乐彩 sets ball7 and 排列5 stops at ball4, has to look past that noise each time. Removing it makes the indices and target views the only things that differ line to line, which is what a reviewer actually cares about.

One question is whether dropping the parentheses could change which setText overload is chosen. TextView has both a text overload and a resource-id overload. Overload resolution depends only on the static type of the argument expression, and parentheses do not alter that type. Whatever getNumlist() returns, probably a list of strings given how the values are displayed, the same overload is picked before and after. The compiled behaviour is therefore identical.

The code also suggests a larger cleanup. The views could go into an array and each branch could loop over a count, since the branches differ only in how many balls they fill and which ones turn blue. I am deliberately not doing that now. It would touch the ViewHolder and the visibility handling and make the change harder to review for equivalence. Keeping this to a purely mechanical edit means every line can be checked at a glance. The setBackgroundResource and setVisibility calls, the branch conditions, and the order of operations all stay exactly as they are. A loop-based refactor can follow separately if it still seems worthwhile.

No other code has to change. The method signature, the holder fields and the data model are untouched, so no callers or layouts are affected. I will go through every branch, including the three-ball 3D and 排列3 cases and the eight-ball 七乐彩 case, so that no doubled-parenthesis call is missed. A partial cleanup would leave the block inconsistent, which defeats the point.

For verification, the meaningful check is that behaviour does not move. The project should compile without new warnings. A test or a quick manual pass over the list screen should confirm that each lottery type still shows its numbers on the same balls, with the same balls turned blue. That means ball6 for 双色球, ball5 and ball6 for 大乐透, and ball7 for 七乐彩. If there is an adapter-level test that binds a sample item per lottery name and reads back the ball texts, it should pass unchanged. That would pin down that the edit is purely cosmetic.